The APK installer code is hard to read and check because it uses bare numbers and strings for Android framework values. Examples are API-level checks against 26 and 24, the view action and not-unknown-source extra written as literal strings, and intent flags passed as 268435456 and 1. Comments are currently needed just to explain what those values mean. The install flow should read in terms of the platform's named values and behave exactly as it does now.

Right now ApkInstaller checks Build.VERSION.SDK_INT against the raw integers 26 and 24. The first check decides whether to prompt for the install-unknown-apps permission. The second decides between a FileProvider content URI and a plain file URI. The install intent is built from the string "android.intent.action.VIEW", the extra "android.intent.extra.NOT_UNKNOWN_SOURCE", setFlags(268435456) and addFlags(1). It behaves correctly, but the meaning lives only in the nearby comments. A reader has to trust those comments, or look the values up, to see that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

I'm swapping each literal for its framework constant. The version checks use Build.VERSION_CODES.O and N. The intent uses Intent.ACTION_VIEW and Intent.EXTRA_NOT_UNKNOWN_SOURCE. The flags use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These compile to the same values, so nothing changes at runtime. I'm keeping the split between setFlags and addFlags, because merging them into one call is a separate decision. The request code 19019 and the provider authority string stay as they are, since those belong to this app and have no framework name. The existing comments can probably be trimmed later, now that the code reads for itself.

The same cleanup fits elsewhere. App's WorkManager configuration passes 3 as the logging level, which should become Log.DEBUG and needs the android.util.Log import. Its media sync check against 26 should also become VERSION_CODES.O. No behaviour changes, so existing install-flow tests should pass unchanged. If a test is added, it should assert that the intent's action, extra, flags and MIME type match the expected values on API levels above and below 24 and 26.